Screens tell their network replies apart by bare numeric request codes: 10 for the user lookup, and 11, 12 and 41 elsewhere. These magic numbers are easy to mistype or let drift between where a request is sent and where its reply is handled. The codes should have one readable, shared definition used everywhere.

In ShipperPersonalCenterFragment, onSuccess checks whether res.getInfCode() is not 10. If so, it hands the reply to the parent PersonalCenterFragment. Otherwise, if the fragment is still attached to an activity, it stores the UserObj through setUserData. The 10 must match the code that the user-lookup request was created with, and nothing ties the two together. The same literal appears in several activities and in CarFragment, both in the BaseAsyncTask constructors and in the switch cases. I'm replacing each literal with a named constant in InterfaceFinals, which already holds shared network values such as HOST. That is better than keeping a private constant in each class, because one shared definition keeps every sender and every receiver in step.

Here the fix is only a new import and the named constant in the comparison, so behaviour should stay the same. The value of INF_FINDCONSUMERBYID needs to be 10, or the parent class's routing would change. The request that produces this reply is probably sent from PersonalCenterFragment and still needs a look so it uses the same constant. A test should confirm that a code-10 reply still reaches setUserData and that any other code goes to super.onSuccess.